The add/edit asset dialog does not build against the ButterKnife and reactive-library APIs the project uses: the toolbar field has no view id, the binding call uses a name the library does not offer, and saving calls an unclear method on the presenter's result. The dialog should bind its toolbar, open with its title, and on save close and notify the listener.

Right now `mToolbar` carries a bare `@BindView` with no id, so there is nothing to tell the binding which view to use. `onCreateView` binds through `ButterKnife.a(this, view)`, which is not the library's public entry point. `onSave` calls `.e(...)` on whatever `onAssetChanged(asset)` returns, a name whose meaning is unclear. What the lambda does is plain enough: dismiss, then call `mCallback.onAssetChanged(asset.getId())` once the change goes through. That means it should be the reactive `subscribe`. I'll use the real names (`@BindView(R.id.toolbar)`, `ButterKnife.bind`, `subscribe`) rather than add wrappers that keep the odd names alive.

The sibling dialogs need the same fixes, and their view ids have to match their layouts. Here `R.id.toolbar` has to exist in every layout returned by `getLayoutRes()`, which I'll check in each subclass. Otherwise binding fails at runtime because the view is required. A test should open the dialog and check that the toolbar shows `getTitleRes()`. It should also save an asset and check that the dialog dismisses and the callback gets that asset's id.